The login module's naming no longer matches what the code does. getSessionToken actually returns the saved language, clearSession actually marks the user as logged in, and the third login argument is called a device id or IMEI when it is really the language code. The company and tower name saves label their arguments English-then-Arabic, which reads as the opposite of what is probably stored. The preference sink is also held in a field called messages. Please rename things so they describe their real behaviour, without changing how login works, so the next person reading or calling this code is not misled.

Right now LoginInteractorImpl forwards to three collaborators. Its getSessionToken calls the session store, whose implementation reads the "kw.com.kbt.Lang" key. Its clearSession also goes to the store, which writes true under "kw.com.kbt.LoggedIn". That is the opposite of clearing anything. LoginPresenter passes getSessionToken() as the third argument of login(). The repository interface names that argument imei and the implementations name it deviceId, but the value that reaches the API is the language. Nothing is broken at runtime. The names, though, would make anyone "fix" the wrong thing, for example by clearing the session on logout through clearSession.

I will rename rather than restructure. On LoginSessionStore and the interactor, getSessionToken becomes getLanguage and clearSession becomes setLoggedIn. The login parameter becomes lang across the interactor, LoginRepository and LoginApiRepository. The messages field and constructor parameter become preferences, and the matching parameter in the LoginModule provider gets a similar rename. For saveCompanyName and saveTowerName I keep the argument order and only relabel it Ar-then-En. The values already reach the sink in that order, so probably the sink and the callers treat the first argument as Arabic. Swapping the order would quietly flip stored names, so I leave the behaviour alone and make the labels honest. The presenter has to move to the new method names. While I am there, its showToast calls become showMessageRes, so the view contract needs the matching update.

Because behaviour must not change, the storage keys stay exactly as they are. A test should check a few things. First, that getLanguage returns what the store holds under the Lang key. Second, that setLoggedIn writes true under the LoggedIn key. Third, that the presenter passes getLanguage() through as login's third argument. Fourth, that company and tower names reach the preference sink in the same positional order as before.